The camsta mob's entity id differs on every launch, so client and server disagree and spawning and spawn eggs fail to find the right class. The mob also takes damage from falling, which it should not. The id should be stable on every side and falls should do no harm.

In preInit the entity id comes from the hashCode of a freshly generated random UUID (MathHelper.func_188210_a()). Each process rolls its own value, so the id registered on the client never matches the server's, and it changes on every restart. I need something deterministic that every side computes the same way. The simplest input is the registry name itself, "mixelcraftmod:camsta", hashed with String.hashCode, which the JDK defines identically everywhere. mobid still receives the value, so other code reading it keeps working. As the existing comment says, the hash can be any int, including a negative one. A collision with another registration is possible but unlikely, and I will note that rather than add a lookup scheme.

The fall override, func_180430_e(distance, damageMultiplier), forwards to super, which probably applies the normal fall damage. Dropping that call makes a fall a no-op apart from the unused local coordinates and entity reference. Tests should check that the id is identical across two launches and equals the registry name's hash, and that the mob's health is unchanged after a long drop.